After the "Thanks for the Feedback!" screen, the app jumps to the platform screen after a 3000 ms delay. This happens even if the user has already left the loading screen, so the next screen opens unexpectedly. The delayed jump should only happen while the loading screen is still alive.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 3000 ms. The Runnable starts Platform_new and then calls finish(). Nothing keeps a reference to that Handler, and nothing cancels the post. If the user presses back or the activity is destroyed before the delay ends, the Runnable still fires. It then launches Platform_new from a dead activity and keeps ContactLoading reachable until it runs.

I'll turn the Handler into a field so the post can be cancelled. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is fine because it only carries this one Runnable. Cancelling in onDestroy is better than onPause. A brief pause, such as a dialog or the screen turning off, shouldn't drop the transition. Only truly leaving the screen should. When the Runnable fires normally, its own finish() leads to onDestroy, and clearing an empty queue there is harmless. I'll update the comment to say that leaving sooner drops the jump. A test should destroy the activity before the 3000 ms delay and check that Platform_new never starts. It should also confirm the normal path still navigates and finishes.